The intrinsic-size helpers on IntrinsicMeasurePolicy still declare their scope and result with the old type names, while the rest of the layout code now uses MeasureScope and MeasureResult. As a result, a policy cannot be written as a plain lambda against the current API, for example one that calls newLayout on its scope and returns that layout. I want the policy's measure contract, and the four intrinsic helpers that call it, to use MeasureScope and MeasureResult. Intrinsic widths and heights, and the constraints passed to measure, should behave exactly as they do now.

Today each of the four default methods (maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight, minIntrinsicWidth) works the same way. It wraps every child in an IntrinsicWrapper carrying the bound and dimension, and builds a packed constraints value through ConstraintsUtil.create. It wraps the receiver in an IntrinsicScopeAdapter with its layout direction and calls the abstract measure. Then it reads getHeight or getWidth off the result. The local variables and the abstract measure signature are typed as MeasureScopeBase and MeasureOutcome. Those names are the mismatch: the policy's own contract does not use the scope and result types that the rest of the layout code is moving to.

The fix is a type rename at the contract and at each call site. The abstract method becomes MeasureResult measure(MeasureScope, List, long), and the four helpers declare their scope and result with the same types. I am keeping the helpers as they are rather than adding overloads or an adapter that converts between the old and new types. A parallel signature would leave two measure methods for implementers to choose between, and a functional interface needs exactly one abstract method to stay usable as a lambda. IntrinsicScopeAdapter must be assignable to MeasureScope, and MeasureResult must still expose getWidth and getHeight. Both probably hold after the related renames, but I still need to confirm them. Every other implementer of IntrinsicMeasurePolicy needs a look, and so does every caller that still names the old types.

The constraint encoding must not move. Height queries pass the width as the second argument with 13, and width queries pass the height as the fourth argument with 7, as the comment insists. I leave those calls untouched so the pairing stays matched. Empty child lists need no special path: the loop adds nothing, and the result comes entirely from what measure returns.

A test should build a box-like policy as a lambda. It should take the maximum measured width and height of its children and return scope.newLayout, while recording the constraints it receives. For maxIntrinsicHeight with width 120, it should check that the result is the tallest child and that the recorded constraints decode to a max width of 120 and a max height of Integer.MAX_VALUE. For minIntrinsicWidth with height 50, it should check the widest child and a max height of 50. It should also check that an empty child list yields 0.